The main mod class keeps each module in a field named only by its position: mcreator_0 through mcreator_4. Code that works with the energy blade, indestructible module, moon stone, ruby and sun stone has to remember which number means which. That makes the lifecycle handlers and the client proxy hard to read, and easy to get wrong when a module is added or reordered. The first five modules should be reachable under names that say what they are. Behaviour and registration order must stay exactly the same.

Today the mod class holds five concrete module objects, mcreator_energyBlade, mcreator_indestructibleM, mcreator_moonStone, mcreator_ruby and mcreator_sunStone, in fields named mcreator_0 to mcreator_4. After those come a long run of generic mcreator_element fields. preInit, load and serverLoad call the first two modules by number. The client proxy's registerRenderers goes through ins.mcreator_0, ins.mcreator_1 and so on. Nothing in the names ties a field to what it holds, so reading either file means looking back at the declarations.

I'll rename the five typed fields to energyBlade, indestructibleM, moonStone, ruby and sunStone, matching their class names without the prefix. I'll leave the mcreator_element fields (mcreator_5 onward) as they are: they are all the same generic type, and they have no meaningful name to give them yet. I could collect the modules into a list and loop over it, and the proxy comment about one line per module hints at that. But that would change how a missing or null entry behaves. It would also be a bigger change than a naming cleanup, so I won't do it here.

The fields are package-private and the client proxy reads them directly, so its calls for fields 0 through 4 must be renamed together with the declarations. The rest of the project probably has other references to mcreator_0 through mcreator_4, and they still need a search, because any one left behind will fail to compile. The order of calls in preInit, load, serverLoad and registerRenderers stays the same, including where proxy.registerRenderers(this) sits within load. A successful build plus a client start-up showing that all five modules still register and render is the check that matters.